When a salesman whose account review was rejected logs in, the app should send them straight to the review-result screen, with the rejection status and every reason the backend gave. Today this path is not properly covered: the backend packs several reasons into one string separated by "|||", and they should appear one per line rather than as a single run-on string. Without this, the salesman cannot clearly see what to fix before resubmitting.

The startup tests already cover a normal login reaching MainActivity with user_state stored as 2 and a single system-config request. Nothing covers a rejected account. The mock backend can mark a phone as rejected with a reason string, and the reasons come in one field joined by "|||". The login flow probably has to detect the rejected state (status code 3 here) and start VerifyResultActivity instead of MainActivity. It should pass a StatusInfo as the serializable "data" extra, since that is what the result screen probably reads. The joined reasons need splitting on "|||" and re-joining with "\n". I want that done once, when the StatusInfo is built, not inside the screen. That way the label the screen shows is already correct, and the test can check it straight from the intent. Since "|" is special in a regex, the split has to treat the separator literally.

The test logs in once so the account exists, then rejects it with two reasons, logs in again, and waits for the next started intent. It checks three things: the target is VerifyResultActivity, the code is 3, and the label is exactly "照片不清晰\n店铺地址不全". Code outside this test class probably changes too: the login handling, StatusInfo construction, and the backend stub's reject support. I still need to look at how a single reason, or an empty one, is handled. Splitting should leave a single reason unchanged.